In ToastUtils, both showToast overloads pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The calls should say so by name, with no change in behaviour, in line with the cleanup of magic style numbers elsewhere.

Today showToast(int resId) looks up the text through the application's resources, and showToast(String message) shows the string directly. Both pass the literal 0 to Toast.makeText as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that the number hides what it means, and 1 would be just as opaque. I am replacing the literal with the framework constant rather than adding a local constant or a duration parameter. The framework constant is the idiomatic choice and is already part of the API. Adding a parameter would change signatures that callers probably depend on.

The same cleanup runs through other classes that pass 0 or 1 as typeface styles, which become Typeface.NORMAL and Typeface.BOLD. This fits alongside them. Toast is already used in this file, so no new import is needed. Nothing else in the file, such as the WeakReference to the current toast, needs to change. Behaviour is identical, so a test would only need to confirm that each overload still shows a toast with LENGTH_SHORT and the expected text.